The history test's helpers for locating group and child rows in the expandable list are awkward to read. A capitalised static helper packs positions by using -1 to mean "group", and the flat-position arithmetic is duplicated. I want the row lookup expressed once and clearly, with each helper saying which kind of position it wants, so the test is easier to maintain.

Right now `group` and `child` each repeat the same expression. It maps a packed position to a flat list position, subtracts `getFirstVisiblePosition`, and calls `getChildAt`. Both build the packed position through `ExpandableListViewPosition`, a static method with a capitalised name that looks like a type. That method treats any negative child index as a request for the group position, and it spells out the fully qualified `android.widget.ExpandableListView` on each call. The -1 sentinel hides intent, and the duplication means any fix to the visible-offset calculation has to be made twice.

My plan is to factor the shared lookup into one small private method that takes a packed position and returns the on-screen view. I'll import `ExpandableListView` so `group` can call `getPackedPositionForGroup` and `child` can call `getPackedPositionForChild` directly, and the sentinel helper goes away. I prefer this to keeping one combined method with a flag, because each caller already knows which kind it needs. Behaviour should stay the same, including returning null for rows that are off-screen. No new test is needed; the existing history tests that click groups and read child rows should keep passing, and that confirms the refactor.